The heartbeat aim-shake code in Gun has misleading local variable names. The random offset applied across the beat axis is called randomHorizontalOffset, but it is added to hitY when the beat moves horizontally. The coin flip that chooses its sign is called randomVerticalOffset, yet it is never an offset. A third variable, beatHeaAmplRandom, has a garbled name. Anyone reading or tuning this block has to work out what each value really does. The variables should be named for their roles, and the behaviour should not change at all.

The heartbeat block first computes beatAmpl from (height-hitY)*HEART_BEAT_COEF. It then draws three random values. The first is a value in [0, beatAmpl). The second is a 0-or-1 flag. The third is a value in [0, beatAmpl/2), and the guards return 0 when a bound is not positive. If heartBeat.x is nonzero, hitX moves by (beatAmpl - third value) * heartBeat.x. Then, depending on the flag, the first value is negated and added to hitY. The y branch is the mirror of this.

The problem is naming. randomHorizontalOffset is horizontal only in the y branch. In the x branch it is added to hitY. What it always is, is the offset across the beat direction. randomVerticalOffset is a sign choice, not a vertical offset. beatHeaAmplRandom reads like a typo.

I'm going with randomCrossOffset, randomCrossDir and beatAmplRandom. These describe each value's role whichever axis the beat uses. I considered swapping which variable each branch touches so the old axis names would fit. That would change behaviour, though, and the names would still be wrong in the other branch.

This is a rename only. The order of the three random.nextInt calls stays the same, so a seeded Random still yields the same sequence and the same hit points. The guards for beatAmpl and beatAmplHalf being non-positive stay as they are. The comments above the block already talk about "the other axis" and the beat size, and they still fit. These are locals, so nothing outside the method needs updating.

A test would seed the Random and check that hitX and hitY come out the same as before for heartBeat.x set, for heartBeat.y set, and for both zero. I'd also include a small height where beatAmpl is 0.